In GDActivity the swipe menu builds its right-hand item in a local variable named cancelItem, but the button actually deletes the entry: its label is "删  除" and its background is red. The name misleads anyone reading or extending the menu. The variable should be renamed to match what it does. There is no change in behaviour.

In onCreateMenu, the SwipeMenuItem is built with the text "删  除", white text, a red background, a width of R.dimen.dp_70 and MATCH_PARENT height. It is then added to swipeRightMenu. The local variable holding it is called cancelItem. Nothing about the item is a cancel action; the label and red colour say delete, so the name is simply wrong. This probably matters when someone later adds a real cancel item or wires up the click handler by intent.

The fix is a rename to deleteItem in both places: the declaration and the addMenuItem call. The variable is local to onCreateMenu, so no other code refers to it and nothing else has to change. I'm leaving the label, colours and sizes alone because the goal is naming only. No test is really needed. A quick manual swipe that still shows the same red "删  除" button on the right is enough to confirm nothing moved.